On the order confirmation screen, an invalid phone number only gets a toast and the flow carries on. Tapping the verification-code button still opens the "短信验证码即将发送到…" dialog. Submitting while logged out also goes ahead past the phone check. A bad or empty number should stop both actions. No code request or order should go out, and the progress indicator should not be left showing.

Right now getPhoneInfo() reads etConfirmPhone into tel and shows a toast when the number is empty or fails MyUtil.isMobileNO. It returns void, though, so neither caller can tell that validation failed. The format branch does not even return early. In the btn_yanzhengma case, the code builds the AlertDialog with tel no matter what. In submit(), the logged-out path calls showProgress() and then getPhoneInfo(), and then moves on to the verification-code check and beyond. The check is purely advisory.

The smallest fix that keeps the toast messages in one place is to have getPhoneInfo() return a boolean. It returns false on both failures and true otherwise. Each caller then bails out on false. I could inline the checks at each call site, but that would duplicate the messages. In the click handler, a break out of the switch is enough. submit() has already called showProgress() by the time it validates, so that path must call closeProgress() before returning, or the spinner hangs.

A test should cover a logged-out booking with a malformed number such as "1380013". Clicking the code button should show the format toast and open no new dialog. Submitting should show the same toast and leave progressDialog hidden. The stub server should record no codes and no orders.